The end-to-end tests for the TUC Config Manager window do not match what the application really does. After a cancelled firmware update the device stays in its boot loader, and selecting it brings a "TUC Bootloader" dialog. A failed IP change reloads the device, and with it the config file prompt. The tests leave these dialogs open and then time out. The timeout message does not say what was on screen. Two generated firmware files also end up with the same name. The suite should follow these flows and report what is showing when it gets stuck.

Today the test drives the main stage with a few helpers. `waitFor` polls a condition and, when time runs out, throws "timed out: " plus the condition's `toString`, which is a lambda name and says nothing about the screen. `answer` waits for a dialog pane whose text matches, fires a button, and then waits on `pane.getScene().getWindow().isShowing()`. `select` waits for "Loaded information for: " and an enabled table. When an unexpected dialog is sitting open, the stage never reaches that state, and all I get is the useless timeout.

The missing answers come from real application behaviour. After "Error setting the ip address" the device is loaded again, so the "TUCConfigManagerConfig.json" prompt comes a second time. After a cancelled update, both the legacy device and the TUC2 stay in the boot loader and bring a "TUC Bootloader" dialog. In the TUC2 case that dialog appears again each time the device is selected. So I give `select` an optional dialog text to answer with OK before it waits for the loaded state. The one-argument form passes null, and `arm` takes that text through to `select`. Callers that need no dialog pass null, which keeps their calls explicit. I could instead auto-dismiss any boot loader dialog inside `select`, but that would hide unexpected dialogs. Naming them at the call site keeps the flow visible.

I also want much better failure output. On timeout, `waitFor` reports a `showing()` list built on the FX thread through `fx`. The list holds the main stage's info message and whether the table and start button are enabled. It also holds the texts of the dialog pane in every open window, or the window's `toString` when it has none. In `answer` I take the window while the pane is still attached, before firing the button, and then wait on that window. Once the dialog closes, its pane's scene or window may probably be gone, and reading them afterwards is fragile.

There is a real bug in `bin`. It names the file from `header.substring(16, 20)`, and that is "0303" for both the good legacy image and the bad "0300" one. So the bad file overwrites the good file, and the later `arm(good, …)` uses the wrong content. Using `header.substring(36)`, the trailing revision field, gives "0102" and "0300" and keeps them apart.

Smaller things come along with this. Finding a stage by title appears twice, once for startup and once for the About window, so I pull it into a `window(title, seconds)` helper. In `select` and the firmware-name wait I read the labels directly with `lookup` rather than through `text(...)`. That is probably because `text` does its own hop to the FX thread while the `waitFor` condition already runs there. I still need to confirm how `waitFor` evaluates its condition. Other parts of the project move with this. The web view's login warning is now reset when a device page loads, not when the alert closes, so it cannot pop up again and again during a test. The flash test can also read the written image directly, without polling for its size.

The tests should pin down a few things. The legacy cancel must end with the boot loader dialog answered. The TUC2 check must select the device through its boot loader dialog and still see "TUC2_FW 02.01" as the firmware version. After that it must be armed and successfully updated, with the expected image bytes. The IP test must answer the second config prompt. Any hang must now name what was showing.